Provider classes across the app, including PdfCleanserImplProvider, implement and depend on an unclear interface named qf0.a_2 rather than the standard injection provider contract. They should all implement and accept the standard javax.inject Provider, so the wiring reads clearly and works with standard injection tooling.

PdfCleanserImplProvider implements the raw qf0.a_2 interface. It holds a qf0.a_2<PdfCleanseApi> field and takes one in its constructor. Per its doc comment, each get() wraps the provider's current PdfCleanseApi in a new cleanser. The name qf0.a_2 is unclear, and the same interface appears on many sibling factories. I want the same shape on javax.inject.Provider. I am not switching to passing a PdfCleanseApi instance directly, because that would freeze one instance and break the promise that each get() wraps the current one.

So I import javax.inject.Provider, make the class implement the raw Provider type as most of the sibling classes do, and retype both the field and the constructor parameter to Provider<PdfCleanseApi>. The get() body should need no change beyond what the interface requires, because Provider also exposes get(). Every caller that builds this class has to pass a Provider, so I still need to check those call sites and any module code that was wiring qf0.a_2 instances. A test should confirm that two get() calls return distinct cleansers, each wrapping whatever the supplied Provider returns at that moment.